The native ad loader type is still called `AdLoader2`. That name says nothing about what the class loads, and it reads like a leftover version suffix. Anyone reading call sites in the theme list adapters, the feature footer ad, or the pending task queue has to guess what kind of loader it is. Every consumer should instead refer to a loader name that clearly marks it as the native ad loader, with no change in behavior.

Right now `PendingTaskQueue` takes `AdLoader2` in `removePendingTask` and in `addLoadTask`. Its nested `LoadTask` stores an `AdLoader2` and an `AdLoader2.AdLoadCallback`, and `getLoader` hands the `AdLoader2` back. The queue does nothing specific to `AdLoader2`. It only keeps the loader reference and matches tasks by loader when removing them. So this is a pure rename of the type and its nested callback interface to `NativeAdLoader` and `NativeAdLoader.AdLoadCallback`. The synchronized blocks on `pendingTasks` and the collect-then-remove logic stay as they are. I'm renaming outright rather than keeping `AdLoader2` as a deprecated subclass or alias. A subclass would leave two names for one concept, and every caller is in the project anyway.

The rename has to reach every consumer. That means `ThemeListAdapter`, `ThemeListAdAdapter` and `FeatureFooterAd`, in their fields, their anonymous callback instantiations and their overridden callback signatures. Probably the factory's return types and the loader class itself also need updating, and any remaining references still need a search. No test is needed for behavior. The check is that the project compiles with no `AdLoader2` references left. Ideally an existing queue test still confirms that `removePendingTask` drops only the tasks belonging to the given loader.